The large-photo viewer in PhotoTrimCheckLargePhotoView sets view visibility and system UI flags with bare integers: 0 and 8 for visible and gone, and 0 for system UI visibility. Readers have to know Android's values to follow toggleTitleBar and the setters for the bottom action bar, check box, position text and title bar. These should read as the named framework constants, with behaviour left exactly as it is.

The four private setters (setBottomActionEnabled, setCheckBoxEnabled, setPositionTextEnabled, setTitleBarCanSee) each store a flag and then call setVisibility with flag ? 0 : 8. toggleTitleBar calls setSystemUiVisibility(0) when SystemUiConfig.useSystemUi is set. Those integers are View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_VISIBLE, so I swap in the constants. They compile to the same values, so nothing changes at runtime, and the "hidden" branch stays GONE, not INVISIBLE.

View is already in use in this class, so I probably need no new import. I should still check, since it isn't certain. SYSTEM_UI_FLAG_VISIBLE needs a newer API level, but as a compile-time constant it is inlined, and the method already carries @SuppressLint("NewApi"). The same cleanup is happening around the codebase: WRAP_CONTENT, Gravity combinations, ListView choice modes, DialogInterface button ids and window flags all get named. I keep this class consistent with that rather than adding explanatory comments next to the literals. A test would only need to confirm that each setter still leaves its view VISIBLE for true and GONE for false.